The total-price-per-book education bottom sheet no longer compiles. The shared design-system and analytics components it uses have renamed their parameters. AdsText now takes its text style under a different name than `typography`. AnalyticsElement now takes its element context under a different name than `factory`, and it passes its tracking scope into the content lambda instead of providing it implicitly. This screen needs updating to the current signatures with no change in behaviour.

The sheet's analytics wrapper currently calls AnalyticsElement with `factory = elementContextFactory`. It registers SEEN and CLICK, and its content lambda body calls tracking helpers as though the scope were the receiver. The keyed `LaunchedEffect(isVisible)` fires a seen event once each time the sheet becomes visible. AnalyticsElement now expects `context =` and hands the tracking scope to the content as a lambda parameter, as other callers already do with `trackingScope ->`. The smallest edit here is to wrap the existing body in `with(it) { ... }`. That keeps every unqualified tracking call resolving to the same scope, and I don't have to prefix each call inside the LaunchedEffect and click handlers. The closing `}}` is just the result of that wrapping.

In the body, the two AdsText calls pass `typography =` for the headingL title and the bodyDefault description. These become `typographyStyle =`, matching the renames elsewhere. The other arguments, such as textAlign, maxLines, color and modifier, stay as they are. A test should confirm that the seen event still fires once per time the sheet becomes visible, not on recomposition. It should also check that nothing is sent while the sheet is hidden and that clicks are still tracked.